Several planning-layer accessors and factory methods misspell the domain word "Antragsschlag", using "Antragschlaege" where it should be "Antragsschlaege". One also writes "Planungschlaege" where it should be "Planungsschlaege". Elsewhere the code, including the resource-id constants and file-path getters, already spells these words with the linking "s". The wanted outcome is one consistent spelling across the planning code, so the names are easy to search for and read correctly.

FeatureStoreProviderPlanung exposes getAntragschlaegeDeletedInPlanungFeatureStore and getAntragschlaegeDeletedInVorjahresplanungFeatureStore. Both wrap stores keyed by ANTRAGSSCHLAEGE_DELETED_IN_PLANUNG_RESOURCE_ID or ANTRAGSSCHLAEGE_DELETED_IN_VORJAHRESPLANUNG_RESOURCE_ID and fileProvider path methods that already spell the word with "Antragsschlaege". PlanungSimpleFeatureSourceInfoCreator carries the same typo in its two deleted-plot factories and writes "Planungschlaege" in createPlanungschlaegeInfoVorjahr. DeleteAntragsschlagInPlanungsebeneCommand uses the current-year getter in two places: the class Javadoc {@link} and the call that creates the add-to-store command. Its log message already says "AntragsschlaegeDeletedInPlanungFeatureStore".

I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for one store, and the misspelling would keep spreading. I change the declarations and every call site together, and I fix the Javadoc link too, because a stale {@link} would otherwise point at a method that no longer exists. Callers in files I haven't gone through still need a check, probably by searching the project for "Antragschlaege" and "Planungschlaege".

Behaviour stays the same, since the bodies and resource ids don't change, so a clean build plus the existing tests for the delete command should be enough. If a test mocks FeatureStoreProviderPlanung, its stubbing has to use the new getter name.